After alice signs in and picks the NT project, the home screen opens but its module tiles do not reliably fill in. The test that covers this can only get by with polling loops and debug dumps, and it checks just a few tiles. The home page should show exactly the modules the project enables for the user, in their normal order, with models left out when it is not enabled. Selecting a project should also leave that project's metadata stored locally. The tests for this flow should state that plainly and carry no diagnostic noise.

Right now the home screen test signs alice in, builds the project lobby, clicks the NT row and then builds HomeScreenActivity from the Intent the app starts. To reach the tiles it first idles the main looper sixty times, prints the HomeScreenFragment, its adapter and the view model's registers result, and dumps the whole view tree through the static `lastActivity` whenever `waitFor` times out. That scaffolding points to the real gap. The fragment observes recently-accessed items and the content state, but nothing it observes carries the user, the project and the enabled modules. The view model handles Ignore, Reset and Show, but no action kicks off the metadata list load that would post them, so the registers list has nothing to draw.

The fix belongs in the app. I'll have HomeScreenViewModel treat `MigrationAction.Submit` as the signal to call `loadMetaDataList()`, which the home page probably sends once its view is made. HomeScreenFragment will observe `getSecondaryState()` with a HomeStateObserver that fills the tiles and header from what the load posts. I could make the test wait longer or poke the view model from outside, but that only hides the fault. It also leaves a real user looking at an empty home page. Tying the load to the page's own view creation keeps it on the same lifecycle as the other observers in `onViewCreated`.

With that in place the test can lose its debugging: the `lastActivity` field, the `dump` helper, the fixed looper loop, the DBG prints and `logRequests(true)` on the stub server. Several imports were also never used, among them KeyguardManager, DevicePolicyManager, Bundle, AuthResponse, the coroutine builders, InstanceInfo and SelectionOrigin. The lobby-and-click sequence is copied between `selectingAProjectOpensTheHomeScreen` and `homeScreenOf`. I'll pull it into `projectList(Intent)`, which builds the lobby and waits for rows, and `select(RecyclerView, String)`, which clears started activities, taps the row and waits for the next Intent.

One edge case comes with sharing `projectList`. It can no longer wait for a particular project name, so it waits for `getChildCount() > 0`. If rows can show up in more than one batch, the first test's check that NT and HBR are present and OD is absent could read a partial list. That is worth watching. The tile wait keeps its stricter condition, holding until the documents tile is shown, and that tile sits late in the order.

The tile assertion should pin down the whole result, not three hand-picked entries. For alice in NT that means drawings, issues, inspections, the ITP title, daily reports, documents, mail and `R.string.dalvefen`, in that order, compared by `assertEquals` against the texts of the registers list. Models must not appear because BIM is not enabled. Mail appears because the project has its RFI mail type. I build the expected list from string resources so it follows localisation. The click on the inspections tile and the bottom-navigation test stay as they are.

The selection test should also show that choosing a project stores its metadata. After the home Intent arrives, I'll open the default Realm and assert that a `MailMetaData` row with projectId "2001" exists. That is presumably NT's id in the stub data, which I'll confirm before relying on it. I'll close the Realm with try-with-resources so the instance does not leak into later tests.